The game detail screen's view model is very hard to follow because its names describe the wrong things. Its LiveData fields, the cache keys, two loader functions and some Activity fields carry names that do not match their data. The field called similarGames carries the wish-list toggle result. The one called languages carries the price chart's visibility. reviews carries price histories. loadSystemRequirements stores price histories. MAIN_ERROR holds a View visibility. Anyone adding a section or fixing a bug is likely to wire the wrong observer. Every name should describe what it holds, and screen behaviour must not change.

Today GameDetailViewModel exposes pairs of MutableLiveData fields, each with a @JvmField alias that is the same instance. GameDetailResultDispatcher fills them from resultCache by integer key, and GameDetailActivity observes them through DetailSectionHandler codes. The wiring works, but the names barely match it. The dispatcher writes gameDetailInfo into detailCards and promoted products into priceAlert. It writes the recurring-merchant split into wishState and the key 5 media list into gameStats. It writes the key 9 stat values into mediaList and the key 10 list into twitchStreams. The key 6 signal goes into faqList, the key 7 price-history map into reviews, and the key 8 visibility Int into languages. WishedGameUpdater pushes its WishedGameDto into similarGames.

The root cause is that names were chosen for sections they no longer match. The same drift shows in the loaders and constants. loadSystemRequirements has to carry a comment saying it stores price histories rather than system requirements. loadGameCards fetches content categories into CARD_LIST. loadTwitchStreams writes to GAME_CARD. The flag that loadGameStats and the price-history loader set to true on arrival is called LOADING_STATE. The View.GONE/VISIBLE value that decides whether the price chart shows is called MAIN_ERROR. In the Activity, the local holding the view model is called detailCard, and the field documented as the selected content tab's title is called gameCode.

I want a pure rename in which each name follows the data. I considered leaving the names and adding comments, since the code already leans that way with notes like the one on loadSystemRequirements. That approach is how we got here, though: comments that apologise for names. I also considered folding the paired field and @JvmField alias into one property. That would change the Java-facing surface the Activity relies on, and it goes beyond what is needed now. So I keep the pair pattern and rename both halves together.

The main risk is shifting behaviour while shuffling names, so the constant values must stay exactly as they are. Several keys deliberately share a slot. GAME_NAME and PRICE_HISTORY are both 7, GAME_COVER_URL and the renamed visibility key are both 8, and MERCHANT_ERROR and STATS_LIST are both 9. The companion doc has to keep describing that with the new name. The merchant loop must keep its exact logic. A non-empty list starts at View.GONE and flips to VISIBLE only when some price compares above 0.0. An empty list sets GONE, and a null list leaves the slot untouched. The key 10 branch keeps its as? fallback to an empty list.

Beyond this class, the dispatcher's setters need renaming, and so do the Activity's observeNonNull and observeNullable targets. The handler codes 5 through 12 must each still pair with the same data they observe now. WishedGameUpdater, LoadAllSectionsJob and the job class wrapping loadGameCards need the new names, and that job's class name should match too. Some fields I am dropping or introducing, such as the merchant-list, system-requirements and about-text sections, are probably referenced elsewhere. Those call sites still need a look.

A test should pin down the mapping from each cache key to the LiveData the dispatcher publishes. It should also confirm that each Activity handler code still receives the same payload as before. It should check the visibility rule for prices of 12.5 and 0.0, for an empty merchant list and for a null one. It should cover that the statistics flag becomes true only when prices or histories arrive non-empty. It should also check that a successful add or remove publishes the toggled WishedGameDto on the renamed field.